If a shared video is left uncast and the app is quit, the next cast started after reopening does not keep playing: something from the earlier session stops it. Playback of a new cast should continue normally after a quit, so stale work from a destroyed player must not affect later sessions.

In OutsideVideoPlayer, scheduleCastCheck creates a fresh Handler and posts a runnable every 500 ms with no limit, until the cast controller reports playing. When that happens, onReady runs, and it is overridden to call stopPlayback. Nothing holds that Handler, so onDestroy cannot cancel it. If the user dismisses the device picker and quits, the poll keeps running. Once a later session starts casting, the global controller reports playing, and the orphaned check stops that new playback.

I could add a destroyed flag checked inside run, or cap the number of attempts. Posting on the existing handler5 field is cleaner. onDestroy can then call handler5.removeCallbacksAndMessages(null), which drops the pending check whatever state it is in. That call also clears anything else queued on handler5, so I still need to confirm nothing there must outlive the fragment. If the check reschedules itself, it probably goes back through scheduleCastCheck and so stays on handler5. A test should share a video, dismiss the picker, quit, reopen, cast a clip, and assert its elapsed time reaches 00:10.